The result dialog in ScheduleView builds its dismiss callback through a general-purpose remember helper. The callback should instead come from the shared setter helper used by the outlines code, so that dismissal state updates use one consistent path across screens.

When resultType is non-null, ScheduleView opens a replaceable group, reads composer.rememberedValue(), and, if that equals the empty sentinel, builds a Function0 through RememberHelpers.rememberLambda(mutableState, 14, composer). It then hands that Function0 to BookResultDialog.show with flag 48. I want the callback to come from SetterHelper.rememberSetter with the same arguments. Keeping the arguments identical, including the 14 (whose meaning is unclear, probably a selector for which value gets written into mutableState), means behaviour should stay the same. The cached-value check and the group boundaries are unchanged.

Other callers of RememberHelpers probably change along with this, and whether that class is still needed has to be checked. I need SetterHelper.rememberSetter to accept the same parameters and return something castable to Function0. A test should check that dismissing the dialog writes the expected value into mutableState. It should also check that the callback is reused across recompositions and not rebuilt.